The settings screen reports a cache size that is too small. The cache size calculation counts only the files sitting directly in each cache directory. For a subdirectory it adds the size of the directory entry itself, and nothing inside it. So the figure shown before "clear cache", and in that toast, leaves out most of what gets cleared. The size should include every file at any depth under the cache directories.

Separately, the toasts on this screen pass a raw 1000 as the duration. They should use the framework's standard short duration instead.

Today computeDirectorySize loops over the direct children from listFiles and adds each file.length() to the running filesize. It returns the new total, or returns filesize unchanged for a null, missing or non-directory argument, so calcCacheSizeThread can chain the calls. Subdirectories get only their own entry length, which says nothing about their contents. Nested caches are therefore badly undercounted. The fix is to call computeDirectorySize recursively on any child that isDirectory, passing the running total as the accumulator. Plain files still add their length. Because the method already takes and returns the accumulator, and already returns it untouched for bad input, recursion fits without a new helper or a separate stack. A directory entry's own length no longer counts, which is correct. Deep nesting is bounded by the filesystem's depth.

The javadoc has to change too, because it currently says subdirectories are not walked into. After the change it should say that every file under the directory is counted, walking subdirectories through the same method. The chaining note stays true.

The toasts pass 1000 as the duration to Toast.makeText, which expects LENGTH_SHORT or LENGTH_LONG. A value that is not LENGTH_LONG is probably shown as short anyway, so switching to Toast.LENGTH_SHORT at the four call sites likely keeps the visible behaviour and removes the misuse. The messages are the version check, the cache cleared, the logout and the mode switch. FeedbackActivity has the same pattern, where 3000 is meant to be long, so it gets LENGTH_LONG there.

A test should build a temporary directory with files at the top level and inside nested subdirectories. It should assert that the returned total equals the sum of all file lengths plus the starting value. It should also check that a null, missing or plain-file argument returns the starting value unchanged.